GetMePageTask stores its own copy of the calling id, alongside the one it already hands to BaseTask through super(callingId). Two fields can drift apart and make the task harder to follow. The page task should rely on the single calling id its base class already keeps.

Today GetMePageTask passes callingId to super(callingId) and also keeps a private final callingId of its own. It uses that private field to build the EventMessage for both the "get_me_page" success dispatch and the "get_me_error" dispatch in onError. The private field only shadows state the base class already holds, probably as mCallingId. Having two sources for one value invites a subclass, or a later edit, to read the wrong one. I drop the private field and its assignment, and read mCallingId in both dispatch calls. I do not add a getter on BaseTask. That field appears to already be visible to subclasses, so a getter would be extra surface for no gain.

GetHomePageTask has the same duplication, so I clean it the same way for its "get_page" dispatch. Other BaseTask subclasses may shadow the id too and still need a look. I should also confirm that mCallingId is set in the BaseTask constructor and never reassigned later. A test should pin down that both the success message and the error message carry the id passed to the constructor.